Releasing a cached image throws off the reference counts of the images cached after it. The surviving images end up paired with the wrong counts, so a later release can evict an image that is still in use, or keep one alive too long. Each image's count should stay with that image.

When releaseImage drops an image's last reference, it removes that image from imgArray and arrayImgNames. Both lists close the gap, so every later image moves down one index. The parallel m_anRefCnt array does not move. It only gets zero written at nIndex. The image that now sits at nIndex therefore inherits a zero count, and its real count is stranded one slot higher, beside the wrong image. I could hold each count in an object next to its image, but that changes every lookup. Shifting m_anRefCnt down with System.arraycopy keeps the current parallel-array design. After the removal, the copy length of imgArray.size - nIndex covers exactly the entries that followed, and it is zero when the last entry goes. The slot freed at the new imgArray.size then needs clearing.

A test should cache one image once and a second image twice, then release the first. The second image's count must survive the shift. Its next two releases should return 1 and then 0, and a further release should probably return -1 because the image is no longer cached. The test calls releaseImage with the name minus the leading slash used at load time, so I still need to check how names are stored.